Several trade screens, including the IPO query screen, decide whether to close on a disconnect event by comparing the error type against bare numbers 207, 208 and 210. The meaning is unclear and the values are repeated everywhere. The screens should use the shared, named message definitions so they stay consistent, with no change in behaviour.

Today `onEvent(HK_DisconnectEvent)` in IPOQueryActivity switches on `event.getErrorType()`. It calls `finish()` for 207, 208 and 210 and ignores every other type. The same literal triple appears in TradeSettingActivity, TradeBuySellActivity, IPOTradeActivity, the password-change screens and others. Nothing says which code means a dropped connection, a trade lock or a login from elsewhere. If one value ever moved, each copy would have to be found by hand. The message-type codes probably already have a home in `HandlerDefine`, so I import it and reference `MSG_HK_TRADE_DISCONNECT`, `MSG_HK_TRADE_LOCK` and `MSG_HK_TRADE_OTHER_LOGIN`. I prefer that to a private constant per class, which would just duplicate the magic numbers again.

Two checks matter. Switch labels need compile-time constants, so these fields must be `static final int`. Their values must be exactly 207, 208 and 210, or some screens would stop closing. I also keep the existing comment and the fall-through with no default. A test should post an event with each of the three types and assert the activity finishes, and a different type should leave it open.